On dense screens, a small sticker can end up smaller than its corner icons. When that happens, the icons cover the sticker's body, and any touch on the sticker is taken by an icon, often the delete icon. The user then cannot drag the sticker, and a tap meant to grab it can remove it. Touches on a sticker's body should move the sticker. The icons should still respond to touches just around the body.

Today `onTouchEvent` calls `findIcon` first on ACTION_DOWN and only falls back to `findSticker` when no icon matches. `findIcon` returns the first icon in `icons` whose circle, sized by `iconRadius` (half the larger intrinsic dimension of the drawable), contains the touch point. When the sticker's box is smaller than those circles, the circles at the four corners overlap the whole body. The body is then unreachable. Which icon wins in the overlaps depends only on list order, not on which corner the finger is closest to.

I'll reorder ACTION_DOWN so `findSticker` goes first. `findIcon` is consulted only when no sticker body is hit, and `touchedIcon` is cleared when a body is hit so that a stale icon can't receive later events. The alternative is to shrink the icons or scale them with the sticker, but that makes them hard to hit on tiny stickers. Letting the body win keeps the full icon area usable outside the box. Inside `findIcon`, overlapping circles should go to the icon whose corner is nearest to the touch, so a touch near a corner picks that corner's icon. The squared distance is enough for comparing, and ties keep the earlier icon. Tests that tapped exactly on the corner pixel of the box now drag instead, so they must tap just outside the box. Tests should cover dragging a tiny sticker by its body at a high density, then deleting it by touching just beyond its top-left corner.